The paint routine in TextPanel uses opaque local names: `hh` for the panel's top edge and `n` for the running vertical text position. Because of this, the layout math for placing the panel, the hint and each text line is hard to follow. Rename these locals so the routine reads clearly, with no change to what appears on screen.

In `paint`, the panel's top is computed as `GameCanvas.height - height - constantTable[14]` and stored in `hh`. That value feeds `UiDraw.drawFramedPanel`. It also seeds `n`, which is the vertical text position: the text block is centred inside the panel by dividing by `constantTable[5]`, then nudged up by subtracting `constantTable[5]`. When `showHint` is set, `n` is pushed down by 8 and the hint is drawn at `n - constantTable[15]`. The loop then draws each line at `n` and advances it by the font's line height. The comments already explain this, but the names give no help, so a reader has to trace `n` through every step to learn it is a y coordinate.

I'm renaming `hh` to `top` and `n` to `y`, since those are exactly what they hold. I'm leaving the odd guards (`isNonZero`, `isAtLeast`, the `"".length()` statement) and the `constantTable` lookups alone. Reworking them would turn a naming cleanup into a behavioural risk. Both variables are local to `paint`, so nothing outside the method needs updating. Every arithmetic expression and call argument stays identical. A test that renders the panel with and without the hint, and with several lines, should produce the same panel rectangle, hint position and line y values as before.